Two bugs in the row mapper break result mapping. A result column whose prefix matches no result class makes the mapping fail when it should simply be left out. A field typed as java.sql.Time is read as a timestamp and not as a time. Both should map cleanly.

Today the mapper looks up the class for each column's prefix in prefixClassMap and then goes on to isBeanTypeMap and the rest of the mapping. A column whose prefix names no result class gives a null clazz, and that null is carried into the later steps, which probably fail there. Such a column has no target, so I skip it with a continue as soon as clazz is null. I do this before the isBeanType lookup, which treats an unprefixed column as a basic type.

The value-reading chain checks Timestamp, then sql Date, then java.util.Date, then Time. Time is a subclass of java.util.Date, so a Time field is caught by the java.util.Date branch and read with getTimestamp, and the Time branch is never reached. I move the java.util.Date check below Time and update its comment to name Time as one of the subclasses it must follow. Tests should cover a Time field read through getTime, a plain java.util.Date field still keeping its time of day, and a query with an unmapped prefixed column that maps without error.